When editing a registered company house, the door number (seat, unit, room) sometimes does not appear in the address wheel. It depends on timing: if the door number loads before the input setting that decides between wheel and free-text input, the wheel stays empty. The loaded address should always appear in the wheel once the setting calls for the wheel, whichever arrives first.

Right now the method that receives the loaded CompanyHouseNumInfo binds it, sets dataLoaded, and then builds the wheel text ("3幢2单元0301室", or "3幢0301室" when the number is missing) only if isEditMode() is true at that moment. The later method that applies the input setting switches buildingInfoWheelLayout and buildingInfoInputLayout on isEditMode(), but never fills the wheel. isEditMode() probably depends on that setting, so when the data wins the race, the check fails, the text is skipped and nothing rebuilds it when the setting later turns the wheel on.

I'll keep the loaded data in a field, roomNumInfo, and move the text-building block into its own method, showWheelAddress, that still checks isEditMode() itself. The data callback stores the data and calls it. The setting callback calls it again after the layout visibility is set, when roomNumInfo is not null. This covers both orders without a flag for "pending" work. Reloading the data again is the other option the code suggests, but it means another request for data I already have. Calling it twice is harmless because it only sets the wheel text. It does nothing when no data has arrived or when the setting picks plain input. A test should run both arrival orders and check that the wheel shows the composed address, including the case with an empty unit number.